In `AmazonAdAdapter.findClassByName`, the value that ties the first switch to the second is a local called `c`. Across roughly two hundred lines it is set in about two dozen branches and then read once. The name gives no hint that it holds a class-slot index, which makes the method slow to review. I want this local to have a descriptive name so the link between the two switches is obvious. The method's behaviour must stay exactly the same: every input string should resolve to the same class, or to none, as it does now.

`findClassByName` works in two stages. The first stage switches on `className.hashCode()`. Each case checks `className` against a string produced by `decryptText(...)` or `decryptKey(...)` and then `.intern()`. When a case matches, it writes a small integer into a local that starts at -1. The second stage switches on that integer and returns a class, for example `AdRegistration.class` for 0. The integer is the only link between the two stages, and today it is called `c`.

That name is the problem. A reader working through the first switch sees `c = 8`, `c = 24`, `c = 1` and has to scroll down to `switch (c)` to learn what those numbers mean. A name like `classIndex` states at each assignment that the value picks a slot in the class table. That is all I want to improve, so I will rename the local and leave everything else alone.

I considered broader cleanups the code seems to invite. One is replacing the two switches with a map from name to class. Another is pulling the repeated float and long sign comparisons into helpers. I am not doing either. The inline arguments to `decryptText` and `decryptKey`, such as `View.resolveSize(0, 0)` or `TextUtils.getCapsMode("", 0, 0)`, are part of how each comparison string is computed. Some branches also update the `sequenceA` and `sequenceB` counters as a side effect of matching. Restructuring would risk changing either of those, and any such effect is better checked separately than folded into a rename.

Some details must carry over exactly. The initial value stays -1, so a name that matches no case still goes to the second switch's non-matching path, whatever that path does. The case for the hash that ends in `12 - TextUtils.indexOf(...)` assigns a conditional, `i7 % 2 == 0 ? 84 : 21`, and it must stay conditional under the new name. Every assignment must keep its literal value, and the final `switch (c)` must become `switch (classIndex)`. Before renaming I will check that nothing named `classIndex` already exists as a field or local in scope, so the new name cannot shadow or collide with anything. The rename stays inside this method and does not touch its signature, so callers and other files should be unaffected. A quick search for other uses is still worth doing.

It also helps to look for a single-letter local with a similar role in sibling adapters or in `BaseAdAdapter` itself. If one exists, the same naming would keep them consistent, but that belongs in a separate edit.

A test should fix the mapping in place rather than its internals. For each class the second switch can return, a name that resolves to it should still return the same `Class`. An arbitrary string that matches no case should keep its current result. The test should also cover a name whose hash collides with a case but whose string comparison fails, since that leaves the index at -1. Because the rename changes no logic, I expect these results to match before and after. Running them on both versions is the simplest way to confirm I missed no assignment.